The button at the top of the button scene is drawn with the home graphic (`homeRegion`), yet the code calls it a "continue" button, both in the class name and in the scene's field and comments. Readers take it for a different control than the one players see. Please name it after what it is, a home button, and keep its behaviour unchanged.

Right now `ButtonScene` builds a `ContinueButton` at y of 800 - 60 using `activity.homeRegion`, attaches it, registers it as a touch area, and stores it in the `continueButton` field. It builds a `VibrationToggle` at 800 - 120 the same way. The sprite uses the home texture, but every identifier around it says "continue". That is confusing, especially because the button's own doc says it switches to the continue scene. The mismatch is only in naming, so this is a pure rename. The constructor arguments, position, size and touch handling all stay the same.

I rename the class to `HomeButton` and update its doc to call it a home button. I keep the note that touching it switches to the continue scene, because that behaviour does not change. In `ButtonScene` I rename the field, the local variable and the comments. The class is package-private, so other references are probably few, but any other users of `continueButton` or `ContinueButton` still need a look. Since behaviour is unchanged, a test only needs to confirm that the scene still attaches and registers both sprites at their y positions.